Two problems in the audio cache service. First, when a load is requested for a file that is not the currently open one, it finishes loading but is never opened. It should become the open cache once it loads. Second, a deletion that completes after the service is destroyed can still touch the old cache map. A late deletion should not act on a map that no longer applies.

When a load finishes, the handler opens the cache with loadCache(filename, true) only if filename equals currentFileName. A LOAD_CACHE request that names a different file records it as loadingFileName. That file's load completes, but nothing opens it, so its entries never become visible. I'll also accept filename.equals(loadingFileName) in that branch, so the loaded file becomes the open one. The pendingFileName clearing right after it stays the same. A test should start with one file loaded, then send LOAD_CACHE with FILENAME "a" and check that its key "k3" becomes cached.

In deleteItem the AsyncFileDeleter callback calls cache.setItemDownloaded and cache.setStatus on whatever map is current when it fires. If the service has already been destroyed, it still writes into that map. I'll route these through the service's own setItemDownloaded and setStatus helpers. I expect those to do nothing once the service is destroyed, but I still need to check that. I'll update the callback's comment to say this. A test should delete an item, destroy the controller, and confirm the deleted broadcast still arrives without errors.